The request listener for the "pool in" call in the online chat room does nothing today: its callbacks have no Java body. When the server confirms, the user should see a success toast and the chat room should close. On failure, the server's error text should be shown.

Right now OnlineChatRoomActivity$6 declares its three IHttpRequestListener callbacks as native methods with no Java body. So whatever the pool-in request returns, the chat room gives the user no feedback. The sibling listeners ($1, $2, $3) and the fragment's Boolean listeners are getting plain Java bodies too. I'll follow their pattern here. The raw onSuccess(Object, List, String) casts to Boolean and List<Boolean> and hands off to the typed overload. Only Boolean.TRUE.equals(response) counts as success, so a null or false result does nothing. On success I call this$0.showToast with R.string.wellebex_onlinetreat_pool_in_success, which adds the R import, and then finish the activity. onFail shows errorInfo as a toast.

I don't add a null-check on this$0 as the fragment listeners do, because the listener holds the activity itself. A test should cover three cases. A true response toasts and finishes. False or null leaves the screen alone. A failure toasts the error text. I should also check that the string resource exists.